The birth-date callback `onDateSet` in ChangeInfoActivity takes parameters named `i`, `i1` and `i2`, so a comment has to explain which one is the year, month and day. Readers should see what each value means without that comment, and the formatted birth date must come out exactly the same.

Today `onDateSet` receives the picker's year, zero-based month and day as `i`, `i1` and `i2`. It writes them into the `birthDate` field as "%d/%d/%d", adding one to the month and padding nothing. Part of a comment exists only to map those opaque names. That is fragile: anyone editing the format call has to check the comment to be sure `i1 + 1` is the month and not the day.

I'll rename the parameters to `year`, `month` and `dayOfMonth`, which matches what the date-picker callback delivers. This is an override, so only the names change and the types and order stay the same. The comment can shrink to the one non-obvious fact, that the month is zero-based and needs the +1, plus the no-padding example. The output is unchanged: month index 2 and day 5 still end in "/3/5". No other code depends on these local names. A test should pin that unpadded format.